The address DAO implementation in the account data layer refers to Room and SQLite helpers through packages named a4, c4 and z3, and calls them by one-letter methods such as RxRoom.g, RxRoom.e, DBUtil.b and CursorUtil.e. It is unclear what these names refer to, and they probably do not resolve against the Room and SQLite libraries the module already uses. The address lookups and the live address list should use the standard Room, Room RxJava3 and SQLite support names. Their behaviour must not change, and this DAO should match the other DAOs that get the same treatment.

Today the address DAO has two read paths. The lookup by id binds the id to placeholder 1 and wraps a Callable in RxRoom.g, which returns a Single<DBAddress>. observeAddresses runs "SELECT * FROM address" through RxRoom.e, passing __db, false, the table list {"address"} and a Callable, which returns an Observable<List<DBAddress>>. Both open a Cursor with DBUtil.b(__db, _statement, false, null). Both then look up the twelve column indexes by name through CursorUtil.e, from "id" through "companyName". The helper classes come from a4, SupportSQLiteStatement comes from c4, and RxRoom comes from z3.

The same file already imports RoomDatabase-side types such as RoomSQLiteQuery, SharedSQLiteStatement and EmptyResultSetException from the androidx.room packages. The class names CursorUtil, DBUtil, SupportSQLiteStatement and RxRoom are the same ones Room ships under androidx.room.util, androidx.sqlite.db and androidx.room.rxjava3. The a4, c4 and z3 packages are unclear and probably do not exist in the dependency set, so the fix is to point each import at the library package. Then each call needs the library's real method name.

Mapping the methods is mostly fixed by their signatures and return types. The by-id path returns a Single built from a bare Callable, which is RxRoom.createSingle. The list path takes the database, an in-transaction flag, the observed table names and a Callable, and returns an Observable, which is RxRoom.createObservable. DBUtil.b with (db, query, false, null) becomes DBUtil.query with the same arguments. CursorUtil.e becomes CursorUtil.getColumnIndexOrThrow. I could instead keep a thin local layer exposing the short names, or switch to Cursor.getColumnIndexOrThrow directly. The first keeps the unclear layer in place. The second drops the library helper the rest of the code relies on. Calling Room's helpers by their real names keeps the code aligned with the library and keeps the throw-on-missing-column contract.

Behaviour must stay exactly as it is. Only the first row is read for the id lookup. The list is still pre-sized from _cursor.getCount(), and an empty table still emits an empty list. Arguments such as the false flag and the null cancellation signal pass through unchanged. The Single should still fail when no row matches, which is probably where the imported EmptyResultSetException comes in; I want to confirm that path still raises it. A missing column should still throw instead of returning -1.

The other DAOs have the same problem and get the same mapping. The payment_source DAO uses the same a4, c4 and z3 imports. OrderDao_Impl and MasSessionOperationDAO_Impl use names like b_2, c_2, m_2 and e_2, and their bind methods and acquired statements are typed with m_2, which becomes SupportSQLiteStatement. Other calls stay as they are for now: _statement.h0, RoomSQLiteQuery.c, and stmt.U0 in the session DAO. OrderDao_Impl already calls RoomSQLiteQuery.acquire, so those remaining short calls still need a separate look against the library API.

The first check is that the module compiles against the Room and SQLite artifacts. After that, a test on an in-memory Room database should insert a few addresses and cover these cases:
- The lookup by id returns the row with all twelve fields mapped to the right properties.
- An unknown id makes the Single error.
- observeAddresses emits an empty list first, then emits an updated list after each insert or delete on the address table.